The call that posts the "FCM ID ready" notification passes two bare 3s, one as the notification ID and one as the importance. A reader cannot tell what either means. Make the call self-describing with named values, keeping behaviour unchanged.

Today the "FCM ID ready" notification is posted through helper.showNotification(title, message, "", 3, 3, intent). The first 3 is the notification ID and the second is the channel importance. Nothing tells a reader that, or whether the two 3s are linked. The helper's own magic numbers (SDK 26, audio content type and usage, intent and PendingIntent flags, permission result) are being swapped for framework constants in the same pass, so this call site should match. NotificationManager.IMPORTANCE_DEFAULT has the value 3, so the importance does not change. For the ID I want an app-level constant in AppConstants, NOTIFICATIONID_FCMID_READY, rather than a framework value, because it identifies this one notification.

That constant needs to be defined as 3. Otherwise an earlier notification posted under ID 3 would no longer be replaced. Other showNotification callers may need a similar look for clashing IDs. A test should check that the notification is posted with ID 3 and default importance.